Activities get their scheduler provider from two places: some import AppSchedulerProvider from the `scheduler` package, others from `schedulers`. BranoZaActivity and its DeviceListPresenter should use the one shared provider in `schedulers`, the same as the other screens, so presenters are wired the same way everywhere.

BranoZaActivity builds a DeviceListPresenter with the fragment, AppSchedulerProvider.getInstance() imported from the `scheduler` package, the two IDs read from intent extras, and the camera flag. Sibling activities such as PlaceTypeActivity and SolsaVioTitleActivity already import a provider from `schedulers`. Having two same-named providers in near-identical packages is the real problem. I am moving every activity onto SchedulerProvider in `schedulers`, and this file is one of them. The fix here is only the import and the getInstance() call. The presenter's constructor arguments and their order stay as they are. Renaming one package to match the other would keep two classes alive, so I am not doing that.

Every activity that still uses either old import has to switch in the same sweep. Once nothing references the old classes, they can probably be deleted. That still needs a check across the project. The getBooleanExtra call has no null guard, while the two string extras do, and that deserves its own look. A test should confirm that DeviceListPresenter receives the SchedulerProvider singleton and that the project builds with no references to `scheduler.AppSchedulerProvider`.